The progress-bar animation check in HomeWidgetsTest is unreliable. After calling setProgress(1f) with animation, the test first asserts the bar still shows its old fill and then checks it again after about 500 ms. Advancing the main looper lets the whole animation finish in one step, so the assertion about the intermediate state cannot be trusted. The test also still carries temporary debug prints that read a private field. The test should step through the animation frame by frame, run under the project's shared test runner, and have no debug output.

Right now `idle(ms)` makes a single `idleFor` call on the main looper. For an animated `setProgress(1f)` that is too coarse. The choreographer is not paused, so the animation's frame callbacks probably do not follow the clock advance, and the animator can jump straight to its end value or behave in some other hard-to-predict way. The test has a loop of `idle(5)` calls that print `progress`, `uptimeMillis` and `nanoTime`, after a print of the duration scale and `progress`. That code reaches into the private `progress` field by reflection, and I want it gone now.

My fix is to pause Robolectric's choreographer with `ShadowChoreographer.setPaused(true)` and then advance the looper in 10 ms steps, `ms / 10` times. With frames paused, each step delivers one frame, so the animation moves forward the way it would on a device. The alternative is a single long `idleFor`, which is exactly the behaviour that fails. Integer division means any remainder below 10 ms is dropped. That is fine for the 500 ms used here, but calls should use multiples of 10. Pausing is a global shadow setting, and I assume Robolectric resets it between tests. That still needs a check, and if it is not reset, other tests in the class that use `idle` could be affected.

I am also moving the class from `RobolectricTestRunner` to `AppTestRunner`, the same runner the new job tests use, so every test shares one setup. The test should pin down two things. Right after the animated `setProgress(1f)`, the pixels at 70 and 90 still show the 0.4 state, blue then red. After `idle(500)`, the pixels at 130 and 190 show the same blue then red, meaning the fill has moved further along the bar.